The incident form code does not compile. The class that pulls form data out of the incident WebView is private to its file, so the rest of the app cannot use it, and its save call no longer matches the view model's parameter name. The app should build and incident reports should save again.

Today FormDataRequester is declared private, so only code in its own file can reach it. The incident screen, or whatever wires the WebView to IncidentScreenViewModel, probably lives in another file and needs to create it, so the class has to be visible across the module. Making it internal is the least visibility that works; public would expose it beyond the module for no reason. The callback strips the surrounding quotes from the JSON the WebView returns, parses it, and passes the object to saveIncidentData using the named argument jsonObject. The view model's parameter is now named data, so that named call fails to compile. I rename the argument and leave the value and the context argument as they are.

This belongs with the other signature fixes across the build, such as the renamed media handler and the new parameter names for _updateData. Every other caller of saveIncidentData that uses the old name still needs a look. A test should check that a quoted JSON string from the WebView reaches saveIncidentData as the parsed object.